The player profile screen crashes in a few situations. When a live score update arrives before the price chart has any data, the screen crashes. The trend indicator also crashes if the previous match entry or its final score is missing. After the user leaves the screen and comes back, the "order executed" broadcast is no longer handled reliably. I want live updates to be skipped quietly when there is nothing to update. I want the trend indicator to do nothing when there is no previous score. Order-executed events should work every time the screen is visible.

In the live update path, the activity swaps the chart's last point by calling removeEntry and addEntry on binding.toolbarInclude.chart.data, then invalidates the chart. The chart's data is probably still null until the player details load and the chart is first populated, so an early socket update dereferences null. A safe call on data is enough here. The live point is not meaningful until the chart exists, so skipping the add and remove is correct, and invalidate stays harmless. In updateTrendIndicator, the size check guarantees there is a second-to-last element. However, that element and its finalscore are nullable and are force-unwrapped. I'll chain safe calls and return early when either is null, because without a previous final score there is nothing to compare currentAmount against.

The receiver is registered for "action_order_executed" during setup, alongside the observers. The activity also overrides onStop. If onStop unregisters that receiver, which it probably does and I need to check, then the registration does not match the lifecycle. After a stop and a restart without recreation, the receiver stays unregistered. A second stop would then try to unregister a receiver that is not registered. Moving the registration into a new onStart override makes it symmetric with onStop. I prefer this over moving the unregister into onDestroy because the broadcast only drives UI that should react while the screen is visible.

Tests should cover a live update with null chart data, the trend update with a null previous entry or finalscore, and a stop/start cycle followed by an order-executed broadcast. The broadcast should reach the receiver with no exception when the activity stops again.